The UI-side message handlers in the ECU screens carry bare numbered names such as handler30, handler34, handler35, handler37, handler40 and handler27. The numbers say nothing about what each one does, so readers must open the callback to see its role. Each activity and fragment should give its handler a name that says what it does. Behaviour must stay exactly the same.

In this activity, handler30 is a Handler built with a Callback. It switches on msg.what, and its doc comment lists the codes: 0 fetch done, 1 sync done, 2 save or sync failed, 3 save done, 4 no connection, 6 ECU info fetched. Worker threads fill in fields such as fetchedUids or ecuInfo, set msg.what and send the message to it, so its job is to receive results on the thread it was created on. The number 30 tells a reader nothing, and the sibling classes follow the same numbered pattern. I'll use resultHandler as the one name in every class. Each class has a single such field, so the name is unambiguous in each, and the shared name makes the pattern easy to recognise.

This is a pure rename. The message codes, the callback body and how the handler is constructed all stay the same. Every sendMessage and obtainMessage call has to follow the new name, and so do comments that mention the old name, as in the chart, meter and progress classes. Afterwards I'll search the whole project for any remaining handlerNN references, including the files I haven't opened yet. No behavioural test is needed beyond a successful compile and a quick smoke run of each screen.